In CityPlacesTest, the helpers for reading a row's texts and for tapping a row each repeat the same steps to scroll a RecyclerView position into view and wait for its holder. This is a test-only cleanup, so behaviour should not change. Merge the repeated steps into one place so later helpers can share them.

In CityPlacesTest, `row` and `tap` each call `rows.scrollToPosition(position)`, then `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then read that holder's `itemView`. `row` passes the view to `texts`. `tap` works out the view's centre from `getX`, `getY`, `getWidth` and `getHeight` to build its motion events. The repeated block is small, but if the scroll or wait ever changes, someone has to remember to change both copies.

I'll move those steps into a private static helper that returns the laid-out `itemView`. `row` becomes a thin wrapper around `texts`, and `tap` takes its `View` from the helper. The scroll, the wait condition and the lookup stay the same, so each test sees the same timing and the same view. Returning the `View` rather than the holder is enough, because both callers only use `itemView`. No new test is needed: the existing tests that read rows and tap them already exercise the shared path.